The `PreferenceKeys` and `Constants.Companion` imports sit at the end of the import block in several Kotlin files, out of lexicographic order. This breaks the project's import ordering and makes diffs noisy. All import blocks should be sorted consistently so lint stays quiet and future diffs stay clean.

In LiveChargerLoginUsecase, `PreferenceKeys` and `Constants.Companion.SHA_256` are imported after the kotlinx coroutine imports. That puts them out of lexicographic order with the other `com.calrilix` imports. They were probably appended when these symbols were pulled into the util package. The same pattern shows up in many sibling files: the interceptors, the auth and config repositories, the tester and connection repositories, and SettingsHelper. I want each `com.calrilix.bits.jumpstart.util...` import placed in sorted position among the other project imports, ahead of `javax` and `kotlinx`.

This only reorders lines, so behaviour is unchanged. In SettingsHelper, `Constants` has to sort before `PreferenceKeys`. Blank-line groupings that already exist in some files should stay as they are, and only the misplaced lines should move. No test should change. A lint or ktlint import-ordering check passing, plus a normal build, is the right confirmation.